The result handler for the HowFast average-time reply plays its rating sounds through raw integer resource IDs. Nobody can tell which sound plays, and the IDs silently break if resources are renumbered. The sounds should be referenced by name so the code stays readable and keeps working after a rebuild.

Today AverageTimeResultHandler calls MessageHelper.play on game.getSoundPlayer() with two hard-coded numbers. 2131886099 plays when firstResult is 0, and 2131886090 plays when firstResult is 1. Any other rating plays nothing. These literals are resource IDs fixed at one build. They say nothing about which sound they mean, and they go stale whenever the R class is regenerated with different values. Both numbers appear in ScoreResultAction, and 2131886099 also appears in WeeklyCompetitionGame. That lets me map 2131886099 to R.raw.sound_success and 2131886090 to R.raw.sound_solved.

The fix is to import xyz.fenrelia.hexagon.R and use the named constants. I prefer that to local constant definitions, which would only copy the numbers again. The other arguments (0, 0.0f, 6) and the branch structure stay as they are. I should check that these raw resources exist under those names so compilation catches any mismatch. A test should pin that rating 0 plays sound_success, rating 1 plays sound_solved, and other ratings play nothing.